The database backup builds the path to sangrahana.sqlite by hand, from the data directory, a hard-coded "/data/" segment and the package name. On devices or profiles where the app's data is stored elsewhere, the backup can miss the live database. The backup should always copy the database the app actually uses.

In BackupTask the source file is currently built by joining Environment.getDataDirectory(), "/data/", the package name from host.getApplicationContext() and "/databases/sangrahana.sqlite". This encodes a guess about where Android keeps app databases. That guess breaks on secondary users and work profiles, and wherever per-app data does not sit under /data/data. In those cases the backup reads a file that is not there or is not the real one, and flag probably stays false.

The platform already knows where a named database lives. I'll ask for it with host.getDatabasePath("sangrahana.sqlite"), which returns the same path SQLiteOpenHelper uses. That also lets the Environment import go. The name stays hard-coded, so it still has to match the name the open helper uses, which needs a look. The backup destination and the copy logic stay as they are. A test on a non-primary user or profile should confirm the backup file matches the live database byte for byte.